The nearby shops list does not paginate properly. When the user scrolls down and the next page arrives, it replaces everything already shown instead of adding to it. The footer's loading state also never ends. Later pages should extend the list and the footer should clear.

Right now the onSuccess callback for shop/getNearestShopInfoListByCity parses the body into a NearbyShopBean and hands bean.getData().getList() straight to mAdapter.setData. Every response therefore overwrites the adapter, including the ones for page two and beyond. Nothing tells rvNearbyShop that loading has finished, so the load-more footer probably stays active. mPageNum already records which page was requested, so I can branch on it. When mPageNum is greater than 1, I put the adapter's current data at index 0 of the new list, which keeps the old items first and the new page after them. I still call setData as before. This way I don't need a separate append method on the adapter. On page 1, a fresh load or refresh, the response replaces the list. After either case I call rvNearbyShop.loadMoreComplete().

One edge case needs care. If getList() returns null or an unmodifiable list, addAll will throw. That depends on how JSON.parseObject builds the list, and I need to check it. The failure path probably still leaves the footer spinning, which should be looked at separately. A test should check three things: page 1 replaces the items, page 2 puts its items after the existing ones in order, and loadMoreComplete is called after each success.